When a user who has already opted into beta features opens Settings again, the beta warning dialog pops up as if they were opting in for the first time. Reopening Settings should show the switch on and ask nothing. Only a real toggle by the user should prompt.

In SettingsFragment the beta opt-in switch has its checked-change listener attached before isChecked is set from sessionManager.isBetaOptedIn. When the stored value is true, that assignment fires the listener. onSwitchChanged then runs the checked path and shows the beta warning dialog every time the view is created. The fix is to set isChecked from the session manager before calling setOnCheckedChangeListener. That way the initial state is applied silently. I could instead add a guard flag or compare the old and new values inside the listener. Reordering is simpler and keeps onSwitchChanged unchanged. The biometric switch listener is not affected.

In SettingsTest, the existing opt-in test should reopen the fragment after opting in. It should check that the switch is checked and that no AlertDialogFragment offers a clickable "Join beta". Then it should click the switch on the reopened view and confirm that isBetaOptedIn becomes false. This also pins down that opting out still works through the listener.